In PaymentDetailScreen the local names are misleading. The value cast from LocalContext to Activity is called `application`, and the real Application taken from it is `application1`. That makes it easy to pass the wrong object to the factory or the event collector. The names should say what each value is, with behavior unchanged.

Right now the screen casts LocalContext.current to Activity and stores it as `application`. It then reads that activity's application into `application1`. The Application goes to PaymentDetailsViewModel.factory, while the Activity goes to EventsCollectingJob. With these names, anyone reading the factory call or the LaunchedEffect block could assume the opposite. A later edit could easily swap them. I'll rename the cast result to `activity` and the Application to `application`, then update both call sites so each still gets the same object it gets today. The cast, the comments and the launch logic stay as they are.

This is purely a rename. No behavior changes, so no new test is needed, and existing UI or view-model tests should pass untouched. I'll check that nothing else in the function refers to the old names. The RestitutionFragment `luEnabler` → `locationEnabler` rename is the same kind of cleanup.